The ellipsoid details screen parses the ellipsoid's proj4 text by calling a library helper with an unclear name, `c_2.a`, on whitespace-split tokens. The parsing should use the project's own shared proj4 argument parsing, as the datum details screen does, so the code is readable and consistent.

Right now EllipsoidDetailsFragment splits `ellipsoidText` on runs of whitespace and passes the tokens to `c_2.a` from `org.osgeo.proj4j.b`. From the resulting map it looks up "a", "b" and "rf" to fill in the radii (in metres) and the unitless inverse flattening. The name `c_2` says nothing about what it does. DatumDetailsFragment and the other screens are moving to `ProjParam.parseArgs`, which takes the raw proj4 string, so I'll call that here too and drop the `c_2` import.

The splitting should now happen inside `parseArgs`. I still need to check that it splits on runs of whitespace and returns the same keys, without the "+" prefix, as before. That matters for input with leading or trailing spaces, or with several spaces in a row. A test should feed in text like "+a=6378137 +rf=298.257" with extra spaces and assert that the map holds exactly the "a" and "rf" values. It should also check that a missing "b" leaves that field hidden.